The view setup in the leave-application fragment, and the same pattern across several other screens, casts every `findViewById` result explicitly, such as `(TextView)`, `(Button)`, `(RelativeLayout)` and `(EditText)`. The SDK's lookup already returns the type the assignment expects, so these casts are redundant. Lint flags them, and they add noise to long blocks of view wiring that are already hard to scan. The goal is to remove this clutter from the fragment and the related screens. Behaviour must stay exactly the same: the same views found, the same text and visibility set.

The fragment's setup method fetches the title-bar views from the host activity via `getActivity().findViewById`: `tv_shangban`, `tv_title`, `btn_shangban` and `btn_qingjiashenqing`. It fetches the form views from its own inflated `view`: the two date rows, the reason `EditText`, the limit label and the two date labels. Every lookup carries a hand-written cast to the field's type. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are declared generically, returning `T extends View`. If so, Java infers `T` from the assignment target, and each cast repeats what the field declaration already says. That repetition is why lint reports them.

I'll drop the casts where the result is assigned straight to a typed field, which is every lookup here. The alternative of keeping casts for "documentation" just repeats the field types. Introducing a binding library would be a much larger change than this cleanup calls for. Every call site in this fragment is an assignment. A cast stays necessary only where a lookup result is used directly in an expression or chained call, because inference then has no target type. I need to keep an eye out for that case in the other files I touch.

Runtime behaviour doesn't change. The compiler still emits a checked cast to the field type, so a mismatched layout id would fail at the same assignment as before. The comment about finding the title bar on the activity rather than the fragment view stays accurate, and so does the wrap setup on the reason field. The same cleanup goes into the leave-details fragment, the order-detail activity, the notification activity and the other screens with this pattern. There is no logic to unit-test. The checks are a clean build with the redundant-cast warnings gone, plus opening each screen to confirm the title, back label and submit button still appear as before.